The hotel review dialog binding exposes its views under names that do not match what those views are in the layout. Its fields still read as a generic header, divider, submit button, indicator and bottom layout. The dialog actually has bottom lines, a room-choice button, a plain line and a root layout. Code working with the dialog has to guess which field is which view, and a wrong guess compiles cleanly but touches the wrong view. Each binding field should be named after the view it holds, matching its layout id.

HotelReviewBinding currently declares vHeader, vDivider, btnBack, btnSubmit, layoutTop, vIndicator, layoutBottom, viewPager, tabs and tvTitle. The protected constructor takes the views positionally in that same order and assigns each final field once. The local field count goes straight to the super call. The views are typed correctly, but five names describe something other than the layout: two Views, a Button, another View and a RelativeLayout. Several bindings in this package have drifted the same way, and I am aligning them to their layout ids together.

I rename in place. vHeader becomes bottomLine, vDivider becomes bottomTabLine, btnSubmit becomes btnRoomChoice, vIndicator becomes line and layoutBottom becomes rootLayout. I keep the parameter order and types exactly as they are. Reordering to group the lines would be tempting, but three parameters are plain View. The subclass passes arguments by position, so a silent reorder would still compile and bind the wrong view to each name. Keeping the positions fixed means the subclass call needs no change. The only difference is which name each slot carries. btnBack, layoutTop, viewPager, tabs, tvTitle and mViewModel keep their names.

Any dialog or fragment code that reads the old field names has to be updated. It will fail to compile, which makes those spots easy to find. I still need to check that the generated subclass really passes the views in this order. A test should inflate the dialog and check a few things. btnRoomChoice should be the button with that id. bottomLine, bottomTabLine and line should each be the distinct view with the matching id, not swapped with one another. rootLayout should be the expected RelativeLayout.